Several staff commands misbehave when the target is offline. Muting an offline player a second time is not reported as "already muted". /unban and /unmute on a player with no record should be refused, not acted on. /unbanip on an offline name fails to lift anything, and /banip on an online player seems to print its usage line after kicking. Operators also have no working /banhelp listing. Finally, the plugin should refuse to run when its plugin description has been altered, and stay fully enabled when it has not. Staff need all of this to moderate reliably.

Right now the offline branches of Mute, UnMute and UnBan decide "already muted", "not muted" and "not banned" from `Ban(playeroff, Modos...)`, a helper whose boolean result is only loosely related to the question each command asks. Mute even checks with `Modos.Ban`, so an existing mute entry is never what drives the "Esse jogador ja esta mutado." reply. I'll switch each one to look up the actual record by UUID. Mute refuses when `Mute(uuid)` is true. UnMute refuses when it is false, and UnBan refuses when `Ban(uuid)` is false. This reads better than juggling the helper's inverted meanings.

In UnBanIP's offline branch, the code calls `player.getAddress()` and `player.setBanned(false)` even though `player` is the null online lookup. So that path cannot work. The server keeps no address for an offline player, so the only input I have is the argument. I'll pass `args[0]` to `unbanIP`, which lifts it if it was banned as an address, and call `playeroff.setBanned(false)` to clear a name ban. The consequence is that `/unbanip Steve` clears the name ban but leaves the address ban from `/banip` in place. A second `/unbanip 127.0.0.5` is needed before Steve can join again. That two-step behaviour is what the test should pin. In BanIP's online branch, nothing returns after `kickPlayer`, so execution probably falls out to a `return false` and Bukkit echoes the usage. A `return true` there fixes it.

In Main, `getPlugin()` returns `main`, which `onEnable` never assigns, so I set it next to `plugin` and `instance`. The `/banhelp` listing class exists as `ComandList`, but no executor is registered for it. I'll wire `getCommand("BanHelp")` to a `ComandList(this)`. I should probably confirm that plugin.yml declares BanHelp and that the help text begins with "§a/Ban <Jogador> <Motivo>".

The description check in `antPirate()` is never called from `onEnable`. Its flag also starts in a state that makes it report a problem even for the unmodified description. I'll make the flag start clear and be set only by a failing comparison. Then I'll call the check right after the static fields are assigned and return early when it reports. It has to run before `Main.lang` and the executors are set up, so that a rejected plugin registers no commands. The existing javadoc says a true result disables the plugin and broadcasts a message. The test will confirm that the broadcast appears and `isEnabled()` is false.

Edge cases I'm watching are these. A first mute of an offline player must store exactly one entry, and the second attempt must hit the refusal. A muted player who later joins must still have chat suppressed. /unban and /unmute on an unknown name must send only the refusal to the sender and broadcast nothing.

The tests go in MainTest. I'll keep the plugin returned by `server.load()` so I can assert it is enabled and that "Pirataria" never appears with the stock description. There are four behaviour tests. One mutes offline Alex twice, checks the reply, and checks that Alex's chat is hidden. One checks the unban and unmute refusals with no "[everyone]" output. One covers the banip/unbanip sequence above. One checks /banhelp output. A last test loads the real plugin.yml with its version altered into a second server in another folder. It asserts the plugin is disabled and the broadcast is printed. It also asserts that /ban from an op there leaves the target online, because no executor was registered.